When a member opens one of their ended secrets, such as "2023医药专题", from the "my secrets" list and comes back with a result, the list does not reliably show everything again: entries can go missing. Coming back should leave the whole list loaded, both ended and ongoing secrets.

The mine screen already loads both "消费股选股秘笈" and "2023医药专题" on first open. The trouble is the path back from an ended secret's page with RESULT_OK. The result handler probably triggers a refresh that reuses the current paging state, so the reload asks for a page past the start. Or it may clear the adapter and only add part of the data. Either way, the screen ends up with less than the full list. I'll check exactly which it is in the result handling. The fix I want is for a RESULT_OK return to start over from the first page and replace the shown items. I'd rather not patch the single tapped row locally, because the other page may have changed server-side state, and a clean full reload keeps the list consistent.

The test extends the existing mine-list case. It taps "2023医药专题" and feeds the started-for-result intent back with RESULT_OK through Robolectric's receiveResult. After settling, it asserts that both titles are present again. The assertion message is the shown text, so a failure shows what the list actually holds. The ongoing entry matters as much as the tapped one here, since a partial reload could drop either.